With auto-remove turned off, the game misses legal moves and can declare a game lost while moves remain. A diamond that is next for its pile is not counted as a move, and a card on the dump that fits a column can be overlooked. Both should count as moves.

In the loop over dump cards, each found suit overwrites rc with the result of findMove(c, 0, false). So only the last dump card decides whether a move exists, and an earlier one that fits a column is forgotten. I keep the per-card result in its own variable. That variable sets movable and the cursor, and it is ORed into rc. I also pass 1 instead of 0 as the second argument, because a single dump card is being checked. I still need to confirm what that parameter means inside findMove. In findMove the suit-pile check is guarded by card.suit!='D', which skips every diamond. Dump cards are the ones that should be skipped, so the guard belongs on card.heap.

A test with auto-remove off should pin down several things. D02, due on its pile, is movable. D01 on the dump, with no free work cell and no fitting column, is not movable. Dropping D02 on its pile raises dumpValue. The game then stays PLAYING, and H04 on the dump is movable onto S05.